In UnixFile, the code that builds a file's owner and group names casts each attribute with the fully qualified java.security.Principal. That is verbose and inconsistent with how the rest of the file references types. Refer to Principal by its simple name instead, with no change in behaviour.

The method reads the file attributes into a map. It then builds an Object array with the path, the text permissions, the octal mode masked with 07777, the owner name, the group name and the remote flag. The owner and group entries are cast inline to java.security.Principal before getName() is called. The other types the file uses, such as Files, Path and LinkOption, come in through imports at the top. So the fully qualified name is the odd one out and makes the long return expression harder to read.

The fix is an import of java.security.Principal plus the short name in both casts. I keep the cast to Principal rather than narrowing to UserPrincipal or GroupPrincipal, so the behaviour and exception paths stay exactly as they are. The IOException | RuntimeException catch still covers a failed cast. I should check that no other class named Principal is already imported in the file, since that would clash. No test change is needed. Existing tests of owner and group output should pass as they are.